Every activity starts by calling an unclearly named helper class, c1_2, through members like G and n, to apply the user's saved language. Nobody reading onCreate can tell what happens there. The calls should read plainly so the locale setup is understandable and maintainable.

Right now AlarmPreviewActivity's onCreate sets taskDescriptionSet, then calls c1_2.G(this, c1_2.n(this)) before super.onCreate. The same call appears across other activities, sometimes before super.onCreate and sometimes after. From how it is used, n probably reads the stored language for a context and G applies it. The same class also holds the back-press interstitial pieces used in Digital_Clock_Activity: c, g_2, u, h and b. I am renaming the class and those members to descriptive names rather than wrapping them in a new layer, because a wrapper would leave the opaque names in place and add indirection for no gain. The behaviour stays identical; only the names change.

Because this is a rename, every import and call site has to change together. That covers this activity, its AlarmPreviewActivity11 sibling, StoragePermissionActivity, the preview, home and clock activities, and the Java files SnoozeReminderActivity and MainActivity3. Any remaining reference to c1_2 elsewhere still needs a look. The order of calls relative to super.onCreate must stay exactly as it is, since the comment here relies on setup happening before the base class runs. A build plus a quick check that a non-default saved language still applies on launch should be enough to confirm it.